On the code-entry screen, once the Blank (reserve codes) state has rendered, the input field keeps the reserve-codes hint. It stays even after the state changes to SMS, push or another method, so users see a misleading prompt. Every state other than Blank should show the field's normal hint again.

Right now the render method in CodeEntryViews resets title and firstSubtitle to VISIBLE at the top, so each state starts from a known baseline. The hint on codeEditText gets no such reset. Only the Blank branch touches it, calling setHint with the reserve-codes hint string, and the comment there admits no other state resets it. Since the views are reused across renders, a Blank render followed by any other state leaves the stale hint in place.

I'd rather not hard-code a hint resource in each branch, since I don't know what every layout variant sets as its initial hint. So I'll capture codeEditText.hint in init, right after the findViewById, and restore it alongside the visibility resets at the top of render. Blank then overrides it as before. The captured value may be null if the layout sets no hint, and restoring null is fine. I'll update the Blank comment to match. A test should render Blank, then another state, and check that the hint equals the initial hint.